Several activities build a SoapRequester, store it in a local variable, and never read that variable again. This causes unused-variable warnings and makes the code noisier than needed. The request should still be created and fire exactly as it does now, just without the pointless local binding.

In the Cyrovex Mitra screen, the method that builds paramList constructs a SoapRequester and assigns it to objSOAPRequester, and nothing afterward uses it. The MemberDetails screen has the same pattern, and probably other activities do too. The constructor appears to kick off the call itself, since the result comes back through onTaskCompleted on the activity passed as the listener. So the local reference does nothing beyond triggering lint and IDE warnings.

I'll keep the constructor call with the same arguments (context, paramList, SOAP action, method name, service code, listener) and just drop the assignment. That is the smallest change that can't alter behaviour. Refactoring SoapRequester into a static helper or an explicit execute() call would touch its API across the project, which is more than this cleanup needs. The same edit goes into every screen with the pattern. No new test is required, but a quick check should confirm that each screen still receives its onTaskCompleted callback with the correct serviceCode.